The Robolectric tests each repeat the same few lines that create NBClientService and make bindService return its binder the way the system would. StartApp, ConnectionTest and the harness's startMain each carry a copy. Test setup should live in one shared place so a change to how the service is bound only has to be made once.

Right now StartApp.start calls Robolectric.setupService(NBClientService.class), then registers the resulting onBind(new Intent()) binder with setComponentNameAndServiceForBindService for a ComponentName pointing at NBClientService, and only then launches Main from its launcher intent. ConnectionTest has the identical block and also needs the service object afterwards. AppHarness.startMain repeats it too. I'll move the block into AppHarness as a static bindService() that returns the created service. Making it static matters because StartApp does not extend AppHarness, though ConnectionTest does. It can then call AppHarness.bindService() directly without inheriting anything, such as whatever server handling the harness does.

Once StartApp stops building the ComponentName itself, its android.content.ComponentName import is unused and goes. Intent is still needed for the launch intent, and shadowOf is probably still used elsewhere in the file. startMain should call the helper after setting qualifiers. ConnectionTest keeps the returned service. No test behaviour should change: start and the connection test should pass exactly as before.